On the viewpoint price screen, prices the user is allowed to ask already look picked before anything is tapped, and tapping one price and then another spoils the list. Only the price the user last tapped should count as chosen, and publishing should wait for a real pick.

In BaseRVAdapter, isChecked treats a ChildBaseBean as checked when either getChecked() or getSelected() is true, and setChecked writes the same value into both flags. The screens, though, use the bean's checked flag to mean "this item may be picked", probably something like the prices allowed at a given win rate. So every allowed price reads as chosen from the start. Unselecting a price also sets its checked flag to false, which quietly removes it from the set of prices the user may ask. I'll make isChecked read only getSelected(), and make setChecked write only setSelected(), leaving the screen's checked flag alone. Splitting the two flags is simpler than teaching each screen to restore its flag.

Beans that are not a ChildBaseBean still go through checkedBeans, so their behaviour is the same. Any screen that read getChecked() to find the user's pick will now need to read getSelected() instead, and that still needs a look.

The test should cover a few things. On the price screen, 完成 stays disabled until a price is picked. Tapping 38 and then 18 leaves 18 as the only selection, and the note is published at 18. Once the play type is also chosen, 完成 becomes enabled.